On the MyDox screen, the floating action button is wired up by comparing each tab's displayed title to fixed English strings ("Folders", "Locations", "Lists"). If the tab titles differ, for example when the app is translated or a label is renamed, no branch matches. The fab then keeps whatever action it had before. The fab should always match the selected tab, whatever language or wording the tab titles use, both on selection and on reselecting the location tab.

Right now `onTabSelected` first moves `viewPager` to the tab's position. It then decides the fab icon and click listener by checking `tab.getText()` against the literals "Folders", "Locations" and "Lists". `onTabReselected` does the same check against "Locations". The existing comment already admits the weakness: these literals must equal the displayed resource strings exactly, or nothing runs and the fab keeps its previous action. Any localisation or label change silently breaks the fab.

The tab's position is already the thing driving the pager, so I'll key the branches on `tab.getPosition()`. Position 0 is folders, 1 is locations, 2 is lists/clips. That ties the fab to the same index the pager uses, and the text becomes irrelevant. I considered comparing against the string resources through `getString(...)` instead of literals. That still couples behaviour to display text and would break if two labels ever coincide, so position is simpler and sturdier. The branch bodies (icons and listeners) stay as they are. The reselect handler changes the same way, so only position 1 re-applies its action. I'll also rewrite the comment to describe the position mapping.

The main risk is ordering. This relies on the tabs being added in folder, location, clip order. Whoever builds the adapter and tab layout probably does that, but I should check it. A test should select each tab under a non-English locale and confirm the fab icon and click target for positions 0, 1 and 2. It should also confirm that reselecting position 1 re-applies the document icon.